The endpoint lookup in RbtMkiosEndpointMappingImpl stores the queryForObject result in a local variable, returns it on the next line, and leaves a stray whitespace-only line between them. It is part of a wider tidy-up of redundant temporaries across the DAO and routing code. The lookup should return the query result directly, with behaviour unchanged, so the method reads cleanly and matches its neighbours.

Right now the method runs a named-parameter query joining mkios_site and mkios_route. It matches on digit equal to the msisdn length and on the msisdn lying between start_no and end_no. The single String goes into endPoint, which is returned as is. The variable adds nothing. The existing comment already documents what callers must expect: EmptyResultDataAccessException when no route covers the number, and IncorrectResultSizeDataAccessException when overlapping routes give more than one row. I want that comment to sit directly above the statement it describes.

I am returning the queryForObject call inline and keeping the SQL, parameter source and String.class exactly as they are. Nothing else about the exceptions or null handling changes. I am not adding try/catch or an Optional-style fallback, because that would change how callers see missing routes, and this is a cleanup only. Existing tests for the covered, uncovered and overlapping cases should still pass without edits.